The form bindings set text, maximum length and text-change listeners on their edit fields through a helper with the unclear name `a_2`, under the `android.support.v4.media.session` package, using one-letter methods (`s`, `t`, `u`). That package has nothing to do with text views, so the calls are hard to read and to trust. The bindings should use the standard data-binding text adapter for these three jobs. The field behaviour and the update timing must stay the same.

In the contact form binding, `executeBindings` checks `dirtyFlags` against a set of masks. Under `0xc1L` it calls `a_2.s` on `firstNameEdit` to apply a maximum length. Under `0xd0L`, `0xc4L` and `0xc2L` it calls `a_2.t` to set text on the first-name, last-name and email fields. Under `0x80L` alone, which means a full rebind, it calls `a_2.u` to attach the attr-changed listeners. From the argument types and the comments, these three methods are probably max-length, set-text and text-watcher helpers. Their names hide that.

I am replacing each call with the matching `androidx.databinding.adapters.TextViewBindingAdapter` method: `setMaxLength`, `setText` and `setTextWatcher`. I am not moving the logic into the binding classes, because the library adapter is the one generated bindings are built around. I am not renaming the helper either, because that would keep a private copy of library code. `setTextWatcher` takes before, on and after callbacks ahead of the inverse-binding listener. Only the listener is wanted here, so the first three are null. I keep every mask and argument exactly as it is, including the rule that listeners attach only on a full rebind, so this stays a call-site swap. Which value feeds which field in this class is worth a separate look, but that is outside this change.

The same swap is needed in the other form bindings: sign-up, login, mobile number and the add form. After that, nothing should call `a_2`, and it can probably be removed. Tests should cover three things. Binding a length value limits the field. A model text change updates the field. Typing fires the inverse listener once after a full rebind, and a plain model change does not attach it again.